The summary report screen is built on an unclear base class whose lifecycle hooks have short names like L and b0, with helpers like d() and q0(). That makes the fragment hard to read and to maintain next to the other report screens. I want it to be an ordinary AndroidX fragment, with the usual lifecycle callbacks, activity access and activity launching, and the standard item animator. Rows should use the report module's own summary row model. As part of this, the start date should default to an empty string like the end date does, not be left unset.

Right now SummaryReportFragment extends l_2. It overrides L to inflate fragment_summary_report and b0 to wire up the views. It calls d() wherever it needs the activity, q0(intent) to open AppInProgressActivity, and it builds the RecyclerView with an item animator from the class c. What those names stand for is unclear from the code. That opacity is the whole problem: anyone reading the fragment has to guess that L is view creation and b0 is the view-created hook. The sibling fragments have the same problem, and they are moving to androidx.fragment.app.Fragment at the same time, so this one should follow.

The straightforward path is to extend Fragment directly. L becomes onCreateView, b0 becomes onViewCreated, d() becomes getActivity(), q0 becomes startActivity, and the animator becomes DefaultItemAnimator. I could add a thin shared base class that keeps the short names, but that would keep the same indirection I'm trying to remove. The other report fragments are also switching to plain Fragment, so a shared base class would be the odd one out. The bodies of the methods stay as they are. The URL still picks accountSummaryUrl for user type 4 and summaryReportUrl otherwise. It still appends the date range only when isPaginated is set. The response handler is still assigned to the static ApiClient.responseHandler after the request goes out.

The field declaration "public String fromDate, endDate = """ only initialises endDate, so fromDate starts as null. If a filtered load ever ran before the search dialog set it, the query would contain "fromdate=null". That is probably unreachable today, but giving both fields an empty-string default costs nothing. It also matches what PaymentReportFragment is doing with its own fromDate.

The row model moves from app.core.model.SummaryReport to SummaryItem in app.report.model. populateReports keeps the same ten-argument construction from the JSON fields, including the server's spellings "transferAmaount" and "surCharge". It now collects into an ArrayList<SummaryItem>. This means SummaryReportAdapter has to change in step: its constructor and row binding must take SummaryItem. Any other users of SummaryReport still need a look before the old class goes away. SummaryItem itself has to exist with a matching constructor and accessors. The model swap is a straight rename with no behaviour change, so the adapter edit should be mechanical.

Once the framework is calling the real callbacks, I need to confirm the overrides are actually picked up. With @Override on onCreateView and onViewCreated, the compiler will catch a signature mismatch. I also need to make sure the layout IDs and the SearchDialogOpener hookup still run from onViewCreated. Each successful load still builds a fresh adapter, so rows are replaced and never appended. That behaviour is unchanged.

For tests, I'd launch the fragment in a test container and check that the view inflates and the RecyclerView gets a LinearLayoutManager and a DefaultItemAnimator. I'd feed populateReports a small JSONArray and assert that the adapter's item count matches the number of rows and that the fields map in order. I'd check the request URL for a type-4 user against a different user type. I'd also check that a filtered load with no dates set produces empty fromdate and todate values rather than "null". Finally, openMessageScreen should start AppInProgressActivity with the "message" and "type" extras.